The input popup used for cash exchange names its two text fields `firstInput` and `secondInput`, so readers can't tell which field holds the Alipay account and which holds the real name. This makes the submit handler and the tests easy to misread. The fields should have names that say what they hold, and nothing else should change.

Today `InputPopup` binds `firstInput` to `R.id.popup_code` and `secondInput` to `R.id.popup_get_code`. `ExchangeSubmitClickListener` reads the first as the account and the second as the name. The only thing tying field to meaning is position, and the view IDs don't help either, since they mention codes rather than account or name. I'll rename the public fields to `accountInput` and `nameInput`. I'll keep the same view IDs and the same binding order, so the account still comes from `popup_code` and the name from `popup_get_code`. Renaming the layout IDs would also be reasonable, but it would touch the XML and widen the change, so I'm leaving the layout alone for now.

Because the fields are public, every reference has to change with them: the submit listener and the two places in `InviteMoneyTest` that fill in "pay@example.com" and "张三". The tests' expectations stay as they are: "兑换成功" with "历史提现：10元" on success, and "积分不足" when points run short. They should keep passing unchanged, which confirms that the rename is behaviour-neutral. Other users of `InputPopup` may also touch these fields and still need a look.